When sending marketing SMS through the 梦网 (MW) channel, any account supplied on the request is ignored, and the message always goes out under the configured default user ID. Callers with their own MW credentials need their account to be used. The default should still apply when no account is given.

Today MwSmsProvider builds its Message with sms.setUserid(USER_NAME) unconditionally, so smsRequest.getAccount() is never consulted. I'll use the request's account when it is non-empty and fall back to USER_NAME otherwise. Falling back is needed so existing callers that leave the account blank keep working. An empty string should count as absent, not only null. The password the caller sets probably also needs to be carried through to whatever signs or authenticates the request. I still need to check how the provider handles the password, because the account alone may not be enough.

The test already sends a marketing SMS and asserts that the record shows account=YOUR_USER_ID. Right after that, I'll send a second request to OTHER_MOBILE with account "caller" and password "secret". I'll assert that it succeeds and that the recorded line contains account=caller together with that phone. This pins down both the override and the unchanged default in one test.